The friends screens no longer build against the reworked analytics events and friend-sync APIs. The contacts screen also seems to hand its two contact lists to contact matching in the wrong order, so phone and email matches could get mixed up. It should compile and match correctly again.

ContactsFragment waits until both phoneContactsLoaded and emailContactsLoaded are true. It then calls UserSync.checkMatchedContacts(emailContacts, phoneContacts) and binds the result to getPromises() with contactsSuccess and contactsFault. As far as I can tell, checkMatchedContacts takes phone contacts first and email contacts second, so this call probably swaps them. I'll check the signature to confirm, then pass phoneContacts first and leave the binding and callbacks as they are. A test should feed distinct phone and email lists and check that each reaches the matching parameter.

The analytics events now live under AnalyticsEvents.FriendEvents, and the tab-open methods have dropped their "Opened" suffix. So logFriendsInviteTabOpened in onCreate becomes FriendEvents.logFriendsInviteTab, and it still runs in the same place. I'm doing one sweep across the friends feature, because every caller breaks together. That covers the other FriendsEvents calls, FriendsTabSelectedListener becoming TabSelectedListener, and fetchFriendsPage becoming listIncomingFriends. I'll grep for any remaining FriendsEvents references.